When the client ships without art, a missing picture arrives as a blank 1x1 image. Sheets that get cut into tiles then have to be swapped for a blank sheet of the right size. Each game board handles this its own way, or not at all. The present tool's thumbnail strip is not handled, so that tool can break when its art is absent. Every picture sheet should degrade the same way, and the present tool should load without art.

Right now TurnItBoard and Dislodge each carry an identical package-private static sheet(img, w, h). It returns a transparent ARGB BufferedImage of w by h when img is LocalManager.MISSING_IMAGE, and otherwise returns img unchanged. Rotactical spells the same check out inline for brightKugeln. PresentTool takes the thumbs.gif strip from getImage2Local and never checks it, so a missing strip reaches the tool as the 1x1 placeholder. Anything that slices it would then ask for regions that aren't there. I'd rather not add a fourth copy. The fix belongs next to MISSING_IMAGE in LocalManager, as one public static helper. TurnItBoard, Dislodge and Rotactical switch to it, and the local copies go away, so the behaviour stays identical for them.

PresentTool wraps its thumbnail image in the shared helper at 71 by 36, which means it now needs an import of LocalManager. The helper compares by identity, not by size, so a real picture always passes through untouched. Only the shared placeholder gets replaced. Each call builds a fresh blank image, which is fine because the result is cropped or drawn, not compared. For a test, I'd add PresentTool to the tools-start scenario with no art present and wait until it registers. That pins down that a missing thumbnail strip no longer stops the tool from coming up.